During a CPU project transfer, the CPU step's progress reports an extra "CPU loads the project" stage between sending the file and the final result. That intermediate report should go away, so the bar moves straight from the sent file to the outcome: 0 on success, or the status that stopped the transfer.

Today, once FileTransfer has sent the file without error, ProjectTransfer calls onTransferReply(request.getLink(), new TransferResult(851)). Only then does it open a CommClient, send the ProjectLoadRequest for the project file and CPU part number, and close the client. The class comment lists 851 as its own stage. I want the load to be reported only by its result, so I drop that one report and leave the load request as it is. The failure paths before it, such as end(sent[0]), are untouched. I also reword the header so 0 reads as "the CPU has loaded the project", and 851 no longer appears as a stage.

In the dialog, the path that keeps retentive values calls RetentiveValueWriter.apply. It probably also needs to report 853 through onTransferReply after applying, so the CPU bar gets a start signal there too. The transfer test should run with keep enabled and confirm every checkbox in the Verify dialog. It should record the CPU bar's values in order and check that they follow the reduced sequence with no separate load step. The existing test without keep must still see both steps end at "Successful 100".